The serializers still refer to the Banner serializer through a leftover alias, BannerSizeSerializer, and use other stale names such as UserInfoSerializer. We want the alias gone and every caller to use BannerSerializer directly, so there is one name and the docs match the code.

Today ImpressionSerializer names BannerSizeSerializer in its list of child serializers and in both decode paths for element 4. The sequential path passes null as the previous value, and the indexed path passes decodeBanner. The name is only a typealias to BannerSerializer, with a comment calling it "002's name", which is unclear. Callers therefore use two names for one object, and the Java companion's doc still says BannerSizeSerializer.INSTANCE. I want to drop the alias rather than keep it with a deprecation, because keeping it would leave the double naming in place. So each use has to point at BannerSerializer, which lives next to Banner.

Behaviour should not change, since the alias resolves to the same object. The same cleanup applies to AdShowMetricsPayloadSerializer: it moves from UserInfoSerializer to UserSerializer, and its local types from AdContext and ContentContext to User and Content. I still need to search the project for any other BannerSizeSerializer references, or the build will break once the alias is gone. A round-trip test of an impression with and without a banner should pin down that element 4 still decodes the same way in both sequential and indexed modes.